When the server answers the absence upload with an error status or an empty body, the app crashes instead of telling the user what went wrong. The upload should end with loading turned off and a readable message, using the HTTP status text when there is no body.

In AbsenceUploadCallback.onResponse I call response.body().isSuccess() right away. With Retrofit, a non-2xx response, or a 204 or 205 response with no content, gives a null body(), so that call throws. The else branch calls response.body().getMessage() and would throw the same way. The user never sees a message, and setLoading(false) is never reached.

I'll guard the success check with response.body() != null, so a null body falls into the failure branch. There I show the body's message when a body exists, and fall back to response.message(), the HTTP status text, when it doesn't. I'd rather keep that one else branch than add a separate null branch, because it already turns loading off and shows a message. The other absence callbacks have the same pattern and get the same guard. Tests should cover three cases: a null body, where loading goes false and the status text is shown; a body with isSuccess false, where the server message is shown; and the normal success path, which should behave as it does now.